The player control widget wires its five buttons (previous, play, pause, stop, next) with five near-identical anonymous click listeners. Each one repeats the same null check on the current listener and differs only in which callback it fires. Adding a button or changing how clicks are forwarded means editing five copies, and it is easy for one to drift from the others. I want each button declared in one short line that says which callback it triggers. Behaviour must not change: clicks still go to whatever listener is set at click time, and they do nothing when none is set.

Today the constructor of PlayerControlWidget calls createButton with a factory and an icon name, which only builds an AstraXButton with the "primary-no-check" style and turns off checking. Each of the five buttons then gets its own ClickListener subclass. In clicked, that subclass calls super.clicked and then, if the widget's listener field is non-null, calls onPrevious, onPlay, onPause, onStop or onNext. The five blocks are identical apart from the icon and the method invoked, so the duplication is the whole problem.

I'll pass the varying part into createButton as a Consumer<UserPlayerListener>, using method references like UserPlayerListener::onPlay. createButton then attaches a single ClickListener that does the super call, the null check, and call.accept(listener). I could instead give each button a Runnable that closes over the field. That would also work, but it pushes the null check back to every call site unless I wrap it. Taking the listener as the consumer's argument keeps the null check in one place and makes each line read like a plain mapping from icon to callback. I could also subclass AstraXButton, but that is heavier than a parameter. This needs a java.util.function.Consumer import. I'll add a short comment on createButton saying the call goes to the listener set at that time.

The key edge case is timing. The listener field is read inside clicked, not captured when the button is built. A listener set after construction, or replaced or cleared later, is honoured exactly as before. The lambda never captures the listener value, only the method reference, so that holds. When no listener is set, clicks stay silent with no exception. The add order and padRight(4) spacing stay as they are, since the layout calls are untouched.

Nothing else in this file needs to move, and callers see the same constructor and the same listener interface. The same kind of cleanup is happening around the UI code at the same time: Tab and TabbedForm now delegate their buttons and content to FlexTab, getTranslation moves up into AstraXComponent, and TextSlider uses AstraXSlider. None of that touches this widget directly. I still need to check that no subclass or caller relied on the old two-argument createButton signature. It's private, so probably none.

A test should build the widget, set a recording UserPlayerListener, simulate a click on each of the five buttons in order, and check that exactly the matching callback fires once per click. It should also click with no listener set and expect no exception. Then it should swap the listener after construction and confirm the new one receives the calls, which pins down the lookup at click time.